Every app test that reaches device registration has to supply its own ANDROID_ID and work out its own expected device uid. The start-up tests and the won-prize tests use two different IDs and two copies of the hashing. I want every app test to run on one known device identity, with its uid available in a single place. That way a new test cannot fail registration by forgetting the ID, and the tests stop drifting apart.

Right now the splash package has StartUpTest, an AppTest subclass whose @Before writes TEST_ANDROID_ID into Settings.Secure. Next to it sits expectedDeviceUid(), which returns Base64 of SHA-256 of that ID. DeliverySteps repeats the idea with its own ANDROID_ID and DEVICE_UID, and launchIntoGoodies writes the ID into Settings itself. Registration cannot run without an ANDROID_ID, so any test that skips this breaks. My plan is to move both the ID setup and the uid into AppTest's package as a shared TEST_DEVICE_UID. I would rather do that than keep a splash-only base class, because the delivery code already shows the need reaches past the start-up tests.

In this test I only switch the base class to AppTest and replace expectedDeviceUid() with TEST_DEVICE_UID in the referrer assertions. StartupSessionTest, UpdateCheckTest and EnterTest move to AppTest in the same way. DeliverySteps drops its own ID and uses TEST_DEVICE_UID. I still need to confirm that AppTest itself writes the ID before launch. The DeliveryTest spinner-selection setup is also going away, and I need to check whether AppTest takes that over. The existing assertions should pin the result: the single registered device key equals TEST_DEVICE_UID, and a seeded device under that uid is recognised.